The home map's card lists and the tests that cover them do not line up with how people use the app. The journey tests select a cached trip by calling a home method directly instead of swiping. So nobody checks that swiping the place cards or the trip cards actually changes what is selected. Nobody checks that a newly added trip's card scrolls into view and becomes current. Nobody checks that picking a recommended destination in the place picker and confirming it adds that place. Nobody checks that hidden gems follow the trip after "换一条". These flows need coverage through real gestures.

Today the trip test gets two cached trips and then calls `home.showRouteI(0)`, with a comment saying a swipe selects a cached trip. That call skips the path a finger takes: the list scrolls, settles on a card, and the card becomes current. It proves `showRouteI` works, but not that the RecyclerView's settle is wired to selection. The place cards in `lvBot` have no swipe check at all. The hidden-gems job rolls the dice once, so it never asks whether gems are fetched again for a replacement trip. The custom-trip job opens the picker and goes straight to the search box, so the recommended list in the picker is never used.

I want a small helper that sends a real drag to a RecyclerView. It sends ACTION_DOWN at the centre, then ten moves 10 ms apart that reach `dx` by the tenth step, then ACTION_UP, and then idles 500 ms so the snap can finish. I prefer this to `smoothScrollToPosition` or calling the adapter, because those would again skip the touch and settle logic the app probably uses to decide the current card. Building the MotionEvents by hand keeps it inside the test without extra tooling. A half-width drag is large enough to leave the current card. A negative `dx` moves to the next card and a positive one moves back.

For the place cards, I can't assume the position of p0001 in `AdpHomePoi`. So I look it up with `getIB(at)`, swipe once, and require `curPt_key` to equal the key at `at + 1`. That relies on a card existing after p0001. This seems likely given the seeded data, but if it ever fails I should check the order first. For trips, after the second trip arrives I idle and expect `getCurRouteID()` to already be the second trip's id. In other words, adding a trip should scroll the list to the new card and select it. Then a swipe back has to restore the first id before the delete button on position 0 is used.

In the picker, I wait for the screen's transition so the map is up. Then I tap 南锣鼓巷 in `lvTui`'s `AdpTui_Cust` list, let the map move, and press `btnOk`. The custom screen should then show 南锣鼓巷. After that the original search path runs from a fresh picker, so the trip ends with two middle stops, and I check both p0005 and p0006 with `getMidCnt()` of 2. I infer that p0005 is the place the picker keeps at the map's centre. That is probably right, but it needs a look at the seed data.

For hidden gems, I roll twice, idle, take `listRts.get(1).routeB`, and require it to be the current route. Then the existing checks run: p0003 appears as a gem and is not one of the trip's stops. That ties the gem request to whichever trip is shown, not the first one.

Elsewhere, the detail and people journeys now set up another trip on home first. They also assert that after the new trip appears, the trip list settles on its card (`getCurRouteID()` matches). The app code behind these expectations changes too and still needs checking against these tests. The tests should fix one rule: the selection follows the card that settles, whether it got there by swipe or by being added.